The vehicle list misbehaves in two ways. When the server reply ends with empty values for the last vehicle's speed, description or image key, that vehicle is mishandled, because the trailing empty entries are lost and those lists come back shorter than the plate list. It should still appear, with an empty speed treated as 0. Second, if a refresh reply arrives after the user has left the screen, the refresh timer starts again and keeps loading in the background. The timer should only restart while the screen is in front. Both cases need tests.

The reply parser in vehiculos splits the response on '#' and then each section on ';'. String.split without a limit drops trailing empty strings, and the existing comment already says so. A reply such as "ABC-123;XYZ-789#17;18#45;#En ruta;#MOV;" gives two plates and two codes, but only one speed, one description and one image key, so the second vehicle cannot be built from aligned indexes. I plan to pass -1 to the outer split and to the speed, description and image splits so the empty last values are kept. Keeping empties exposes a new edge: Integer.parseInt on an empty speed throws, so an empty speed has to map to 0. I leave plates and codes as they are, because a vehicle without them makes no sense. The comment describing the format needs updating to match.

The timer problem sits at the end of the reply handling. The refresh stops the timer while a request is pending, and once the response is parsed the code calls TimerStart unconditionally. If the activity has been paused or stopped by then, that restarts polling behind the user's back. A separate boolean set in onResume and onPause would work, but the activity's Lifecycle already knows its state. Checking that it is at least RESUMED is simpler and cannot drift out of sync. onResume probably restarts the timer anyway, which I still need to confirm, so skipping the start when the screen is not in front loses nothing.

For tests, the first should feed that exact reply and check both rows: the first row with its description, "45 km/h" and the moving icon, and the second row showing up rather than being lost. The second test needs the ActivityController kept in a field so it can drive pause and stop. It should click refresh, leave the screen, capture the timer, wait for the adapter to fill, and assert the timer field is still the same object. That relies on the timer field being reachable from the test, which it probably is at package level.